The prayer-times screen is hard to read and easy to break. In the sabahu row, the variable holding the sunrise time is named for sabahu and the offset time is named for sunrise, so the toggle's arguments read backwards. The broadcast action and extra key are bare string literals that must match the service exactly. The service's close method has a misspelled name, and there are small abbreviations and throwaway temporaries. Please clean these names up across the screen and its service without changing anything the user sees or any timing.

In fillDates, two strings are built for the sabahu row. The one named sabahu holds Utils.getTimeFromDate(today.sabahu.date), which is the time the orange "l_diellit" state displays. The one named lindjaEDiellit holds the time shifted by -(spf.getSabahuAlarm2() * 60) seconds, which the gray "sabahu" state displays. toggleSabahuLindjaEDiellit takes them as alarmiISabahut and sabahu. When val[0] is true the timer shows alarmiISabahut under the sabahu label. Otherwise it shows sabahu under the sunrise label. So each name describes the opposite of what it holds, and the parameter names add a third vocabulary. Anyone changing the offset or the labels has to trace values by hand to learn which is which.

I will swap the two local names so lindjaEDiellit is the unshifted time and sabahu is the shifted one. The parameters become (val, sabahu, lindjaEDiellit), and the call site passes sabahu first. Behaviour stays the same. The row is still first set to the unshifted time in orange. Because val starts as a fresh {true}, the first timer tick still switches to the shifted time in gray under R.string.sabahu, and later ticks alternate. The comment above the call needs rewording to match the new names. I am not touching the cancel-previous-timer logic, so repeated fillDates calls still leave at most one timer running.

The receiver is registered with new IntentFilter("NNC"), and onReceive switches on intent.getIntExtra("BCType", -1). These literals have to match whatever NamazTimeService puts on its broadcasts. I want them as shared constants in Utils so the two sides cannot drift apart. The constants must hold exactly "NNC" and "BCType". Otherwise the receiver goes quiet: the countdown stops being blanked on type 2 and the day's times stop being redrawn on type 3. The service's send side should probably switch to the same constants. That still needs a look, and I won't assume it already uses them.

closeBoradCasts on NamazTimeService is a typo. I am renaming it to closeBroadCasts and updating the call in onServiceDisconnected, which still closes broadcasts before nulling namazTimeService. Any other caller of the old name has to move too, or the build breaks, so I'll search the project for it. While I'm here I'll rename crrntDay to currentDay, including its use in the jacia isSameDay comparison. I'll also inline the temp variable in the festat dialog, so entries are still numbered from 1 and each ends with a newline.

I considered going further. I could fold the two strings into the timer task, or stop relying on getLastDayOfList being non-null whenever getCurrentDay is. Both change behaviour, and this pass is meant to be renames only. The null assumption stays as it is and is still worth looking at separately.

A test should pin down the sabahu row through a couple of toggle ticks, with a nonzero getSabahuAlarm2. The initial text should be the unshifted time in orange. After one tick it should be the shifted time in gray with the sabahu label, and after another the unshifted time again with the l_diellit label. A second test should send a local broadcast with action "NNC" and extra "BCType" set to 2 and to 3, and check that the receiver still reacts. That confirms the constants hold the old values.